The message adapter's second row mode, which lists a route's entrances with up to four radio choices per row, still uses the old avoidance-era names for its owner, its row records, the row record fields, its view holder fields and the delayed tasks it posts. The surrounding code is moving to entrance-oriented names, so the adapter has to follow or the project stops building. Reading the bind code is also confusing today, since "avoidance" describes nothing it does. Rows, radios, row heights and chat timing must behave exactly as before.

The adapter serves two kinds of row, chosen by the constructor. With viewType 0 it shows chat messages from an ArrayList in items. With viewType 1 the owner supplies the rows and items holds the Context. In that second mode onBindViewHolder sets a title and an optional subtitle that is hidden when empty. It uses a tinted icon when the row is active and an untinted one otherwise. It hides all four radios, checks at most one based on the row's selected code, and shows only the radios whose codes ("entrance", "10000012", "10000011", "10000014") appear in the row's options. It adjusts the minimum height and then attaches an EntranceCheckListener with indices 0 to 3. getItemCount reads the owner's list in this mode and the chat list in the other.

The problem is naming, not behaviour. The owner is cast to AvoidanceAdapter and each row to AvoidanceItem, with fields such as selectedCode, active and options.codes. The holder's radios are called entranceRadio and radio10000012 and so on. The class that actually owns this list is the route entrances screen, and its records describe entrances: a name, an address, a validity flag, a code and a set of entrance positions with their codes. The related classes are being renamed, and the delayed tasks posted for scroll-to-bottom (mode 9) and for rebinding a chat position (mode 3) are being renamed too. This file has to use the new names for the owner, the record, its fields, the holder fields and both task classes.

I am keeping this a pure rename. The class comment says every cast depends on the pairing of viewType with owner and items. Splitting the adapter into two classes, or adding a typed owner field, would remove that fragility, but it would also touch every caller and go beyond what is needed. I update the comment so it names the real owner. I leave the local variable and constructor parameter names alone to keep the edit small, although they still read "avoidance".

Some details need care. The radio slots keep their order: the first radio is the "entrance" choice, the second is 10000012, the third is 10000011 and the fourth is 10000014. The listener indices 0 to 3 must still match that order. The options loop is bounded by one list (the entrance positions) but reads codes from another list at the same index. So the codes list, now called names, must be at least as long as the positions list, as it had to be before. I keep that bound as it is rather than quietly changing it. The height rule also stays as it is: it only applies when the minimum height is already nonzero, uses 32 dp per visible radio above two, and uses 64 dp otherwise.

Other files change with this one. The view holder's field declarations need the new names. EntranceCheckListener probably reaches into the holder's radios and the owner's list, so it needs a look. The owner class must expose its list under the new name, and the two task classes must keep the constructor shapes (adapter and mode; position, mode and adapter) that the calls here rely on.

A test should bind entrance-mode rows carrying each of the four codes, plus an unknown or null code. It should check that exactly the right radio is checked, or none, and that visibility follows the option codes. It should also check that getItemCount matches the owner's list. At density 2, three options should give 192 px and two or fewer should give 128 px, and a row whose minimum height is 0 should stay at 0. On the chat side, a test should confirm that the rebind delay and the 300 ms scroll post are still scheduled.